Pages currently show only their picture and the drawing surface. The parser already reads each page's WhiteboardObject elements, including their nested lists, but nothing ever appears on screen. Pages need to turn those entries into on-page objects and show them in the correct stacking order by LayerIndex, with the user's drawing surface still on top. The objects must be laid out for the page's actual size and laid out again when that size changes. When the page leaves, their pictures, sounds, clips and sensors must be let go. One object that cannot be made must not break the page.

Today the page view loads its background picture into backgroundImageView. reScaling only records width and height, and releaseMedia has an empty body with a comment saying a page of pictures has no media. The slice does carry the page's WhiteboardObject attribute maps through getWhiteboardObjectList, and the parser now keeps nested lists inside each map. The page simply never looks at them. That is the gap: the data is there, but nothing renders, scales or releases it.

I want the page to own a list of its live objects. Some of them, such as sensors, are not views, so the list holds plain Objects and I check capability by interface. ReleaseAbleObject gets release() when the page leaves. ScaleAbleObject gets reScaling(w, h) when the size changes. Anything that is a View goes into imageSection. I insert each view at the index of imageSectionDrawView, which places it just below the drawing surface, so the user's ink stays over the book's objects. MainController already calls loadBackgroundImage when it hands out a page, and it needs to call the new loading step right after that.

Timing is the awkward part. When the page is handed out it may not have a size yet. If getWidth() is above zero I build right away. Otherwise I set a pending flag and let onSizeChanged do the work. onSizeChanged posts a Runnable rather than acting inline, so building or rescaling happens after the current layout pass instead of adding children in the middle of it. If the flag is still pending, that runnable builds the objects; otherwise it rescales the existing ones. Loading always releases first, so reshowing a page does not double its objects. Release also clears the pending flag, so a late size change after the page leaves does not rebuild anything.

Stacking order comes from LayerIndex. I sort a copy of the slice's list, leaving the parsed data untouched. Collections.sort is stable, so objects in the same layer keep the book's order. A LayerIndex that does not parse falls back to 0 instead of failing. The kind of object comes from FormatterType: I take the part after the last dot and drop "Formatter", so RectangleObjectFormatter becomes RectangleObject. I considered instantiating classes reflectively from that name. I prefer an explicit switch in one factory method, grouped by family (shapes and text, media and actions, pictures, animations and sensors), so each kind is wired deliberately. For now the switch has only its default, so every kind returns null and is logged and skipped. The object classes will fill it in.

Some objects will position themselves with FrameLayout margins, and those margins mean nothing inside a RelativeLayout. For such a view I wrap it in a FrameLayout that matches the parent size. On release I remove whichever is the view's holder, which is the wrapping frame when the view's parent is a FrameLayout. Each object is built inside its own try/catch, so one bad entry is logged with its kind and the rest of the page still shows. reScaling now also requests a layout of imageSection after telling the objects the new size.

A test should check several things: ordering by LayerIndex, with ties keeping document order and unparseable values treated as 0; that an unknown FormatterType is skipped without breaking the page; that loading before the page has a size defers the build until the size arrives; that a second load does not duplicate objects; and that release calls release() on each releasable object, removes every added view or its frame from imageSection, and leaves the list empty.